Sorting the after-inspect task lists by a field that exists on the entity but has no table-column annotation makes the request fail with a null pointer error. Such a sort key should be handled the same way as a sort key that names no field at all. This applies to both listing queries that support a sort column.

Both listing methods take the sort column name `sidx`, look it up reflectively on `AfterInspectTaskEntity` with `getDeclaredField`, and then read `getAnnotation(TableField.class).value()` straight away. When the field exists but has no `TableField` annotation, `getAnnotation` returns null and the chained `.value()` throws a NullPointerException. An unknown field name, by contrast, makes `getDeclaredField` throw NoSuchFieldException, which the surrounding code presumably already catches. I still need to check that catch and what fallback ordering it applies.

My fix is to read the annotation into a local, and if it is null, throw `NoSuchFieldException(sidx)`. Both cases then reach the same handler, and I don't need a second fallback path. I could catch NullPointerException instead, but that would also hide unrelated nulls, such as a null sort string. The same block appears in two methods, so both get the identical change. Pulling it into a helper would be tidier, but I'm keeping this change small. A test should sort by an entity field without `TableField` and check that it behaves like a nonexistent field name. It should also check that an annotated field still orders by its column value, both ascending and descending.